The render gate tracks two separate "handed off" flags: the suspended state, and the latch the handoff task sets once it posts the handoff. These can disagree, so the gate's state is unclear. They should be one state. Other code also needs to reach the episode tracker's reset under the name it already uses.

Today `RenderGate` holds `closed`, `suspended` and a third independent Boolean `b`, which the doc describes as "once the handoff was posted". The handoff task appears to use `b` as its latch, while other code reads `suspended`. Because they are separate fields, one can be set or cleared without the other. I make `b` a property whose getter and setter go through `suspended`, so there is one piece of state. I could instead drop `b` and rename every caller, but `b` is probably read by name elsewhere, much like the alias accessors on `ByteCounter`. An alias keeps those callers compiling. The catch is that writing `b` now also changes `suspended`. Any caller that sets `b` expecting `suspended` to stay untouched needs a look.

`EpisodeTracker` has `reset()`, which nulls `b` and clears `c`. I add `m()`, which just delegates to `reset()`, so callers using that name get the same logic with no copy. Tests should check that writing `b` shows in `suspended` and the reverse, and that `m()` leaves the tracker in the same state as `reset()`.